The Realm proxy classes read the copy cache entry through fields named `a` and `b`. Those names say nothing about what they hold, so the depth-reuse logic in `createDetachedCopy` is hard to follow. Every generated proxy should use descriptive names for the stored depth and the cached copy.

In `createDetachedCopy`, an existing `RealmObjectProxy.CacheData` entry for the object is reused. If `currentDepth >= cachedObject.a`, the cached `cachedObject.b` is returned as is. Otherwise the same instance is taken, `a` is lowered to `currentDepth`, and its fields are copied again. The logic is correct. The trouble is that `a` and `b` give no hint that one is the smallest depth at which the object was reached and the other is the unmanaged copy. That is probably also why several proxies carry long explanatory comments.

I am renaming the accesses to `minDepth` and `object` everywhere, with the same comparison and assignment, so behavior does not change. `CacheData` itself has to expose those field names, and that class still needs a look. Every proxy that reads `.a` or `.b` must switch in the same step, or the build fails. Some comments that mention `a` by name should be updated to match. A test should check that a cached entry is returned untouched at an equal or greater depth, and refilled with its depth lowered when reached at a smaller depth.